ReplyCommentObserver, along with the other forum observers, extends an opaque base class `s.a.d0.c` and imports `GlobalUIManager` from the old `com.bytedance.picovr.design` package. These should move to the readable RxJava base and the current design package. The aim is code that is clearer and builds against today's layout.

Right now ReplyCommentObserver extends `s.a.d0.c`, whose name says nothing about what it is. Its role as a subscriber for the comment-submit result probably matches RxJava's DisposableObserver. Naming the RxJava class outright makes the contract readable, and it lines up with LikeCountObserver and OnlineReportObserver, which I'm switching the same way. The other option is to leave the `s.a.d0.c` base and just document it, but that keeps the unclear dependency in place. I also point the `GlobalUIManager` import at `com.bytedance.quasavex.design`. Many dialog, callback and helper classes need that same import update so nothing still references the picovr design package.

The overridden callbacks (next, error, complete) still need a look. They must line up with DisposableObserver's signatures, including the raw generic type, or they will stop overriding and the class will not compile. A test should check that a server error reopens the dialog and that success notifies the web page.